On the full-screen wallpaper pager there are two problems. The first: if I mark the starting wallpaper as a favourite, swipe away and then swipe back, the heart is gone. It looks as if the favourite never stuck. The second: when saving the image for sharing fails, the loading indicator disappears and nothing else happens. The user gets no hint that anything went wrong. What I want is for favourites on the opening wallpaper to hold up while swiping, and for a failed image save to be reported to the user with a short message.

Right now `onCreate` reads the starting `wallpaper` from its own "wallpaper" parcelable extra, separately from the "data" list. Unparcelling produces a distinct object. So until `resetView` runs on a page change, the favourite and share buttons work on a copy. Favouriting the first page changes that copy, not `wallpaperList.get(currentPosition)`. When the user swipes back, the list's untouched element is used and the heart looks unset. The fix is to take `wallpaper` from the list itself at `currentPosition`. That makes the opening wallpaper the same object later pages use, and the "wallpaper" extra becomes unnecessary. I'd rather do that than try to sync the copy back into the list. The catch is that "data" must now be non-null, which the counter label already assumes. I should also check that `position` stays within the list's bounds.

In the share task, `doInBackground` returns null when `filePath` is null, and `onPostExecute` only hides `loadingProgressBar` and `txtLoadingText`. I'll return `getString(R.string.save_image_failed)` on that path. `onPostExecute` will then toast any non-null result after hiding the progress views, using `currentActivity`. Successful paths probably still return null, so they stay silent. I need to confirm that nothing else returns a string.

The same pager exists in the sibling apps, and each `ShareUtils` Twitter path swallows its `IOException`. They should all get the same fix, and `save_image_failed` has to exist in every app's strings. A test should open the pager at a nonzero position, favourite that page, swipe away and back, and expect the heart to still be selected. A second test should force `filePath` to be null and expect the toast to appear and the progress views to be hidden.